The payment screens (card input, password, phone verification, order detail and others) use shared UI resources and helpers whose names have drifted apart. Colours, strings and font sizes have loosely descriptive names. Two views build the same kind of button background through differently named factory methods. Listener and dialog class names don't say what they do. This makes the views hard to read and easy to wire to the wrong resource. The goal is one consistent, category-prefixed naming across the shared resources and helpers, used by every view, with each screen looking and behaving exactly as it does today.

Right now the card input view builds its layout from `UiResources` fields such as `colorBackgroundGray`, `titleFillBankCard`, `colorPrimaryBlue`, `textSizeSubtitle`, `promptCvn2` and `buttonBack`. It styles its back and confirm buttons with `DrawableUtil.createStyledDrawable` and a `STYLE_SECONDARY`/`STYLE_PRIMARY` constant. The password view does the same job through `DrawableUtil.createStateDrawable` and `secondaryButtonBg`/`primaryButtonBg`, and the phone view uses `createStateDrawable` with `codeButtonBg`. So one concept has two factory names and several argument spellings. Names like `textSizeCaption` versus `textSizeNote` also say little about which is larger. That drift is the real problem: nothing is broken yet, but every new view has to guess which name to copy.

I'm going to move the shared resources to a prefix-by-kind scheme. Colours become `color_*` (for example `color_page_background`, `color_pure_blue`, `color_gray_light`, `color_gray_dark`, `color_text_white`). Strings become `str_*`, and sizes become `font_size_*` with ordinal suffixes. Button backgrounds all go through a single `createStateListDrawable(context, ids)`, taking a state-id array: `checkableIds` for the back button and `defaultStateIds` for confirm. The drawable lookup on `stateHelper` becomes `loadDrawableById`. The cancel listener becomes `CardInputBackListener`, since the button it serves is labelled back. I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two valid spellings for every resource, which is exactly the ambiguity I want gone.

Every call site has to move with the rename, or the build breaks. That includes the password, phone-verify and order-detail views, plus `MessageDialog` becoming `ConfirmDialog` in its imports and uses, and probably other views I still need to sweep. I'll search for each old identifier across the project, not just these files.

The edge cases are about keeping the mapping one-to-one.
- **Text sizing:** the card-number and expiry inputs pass `font_size_1` through `ScreenAdapter.adjustForDensity`, while the section title sets `font_size_default` directly. The order-detail tip, by contrast, adjusts its default size. I keep each site's existing adjusted-or-not choice rather than normalising it, because that would change rendered sizes.
- **Expiry hint size:** it uses `FONT_SIZE_SMALLER`, whose upper-case form doesn't match the rest. It's unclear why, and I'll leave it as the resource class declares it rather than invent a new name.
- **Phone-verify button:** it maps to `windowFocusStateIds`. I need to confirm that array reproduces what `codeButtonBg` produced, and likewise that `checkableIds` and `defaultStateIds` match the old secondary and primary styles.

Behaviour inside the view must not move:
- the three-character CVN2 length filter
- the four-character expiry filter
- the fixed view ids the relative-layout rules depend on (10001 for the title)
- drawables 1022 and 1023 for the hint icon's normal and pressed states

`CardInputBackListener` needs to keep doing what `CancelClickListener` did. I'll look at whether the old class is referenced anywhere else before removing it.

For verification:
- A clean compile is the first check, since any missed reference fails there.
- Beyond that, I'd compare each screen before and after for background colour, title text, hint text and colour, font sizes, and both buttons' normal and pressed appearance.
- I'd check that the hint icon still swaps between 1022 and 1023.
- I'd check that the CVN2 and expiry length filters still cap input at three and four characters.